The photo view-model creator implements the raw Function1 interface. It takes and returns Object and casts its argument to YLPhotoViewModel.Factory by hand. Callers get no compile-time typing, and a wrong argument fails only at runtime. It should declare its factory input and view-model output types, like the other lambda classes.

At present YLPhotoViewModelCreator extends Lambda and implements the raw Function1. Its invoke takes an Object and casts it to YLPhotoViewModel.Factory on the first line. It then null-checks the factory and parses the last path segment of the fragment's tab link href. The types are only known inside the body, so callers get an Object back and have to cast it themselves. I want to parameterize the interface as Function1 over YLPhotoViewModel.Factory and YLPhotoViewModel. Then invoke can take the factory directly and declare YLPhotoViewModel as its return type, and the cast goes away. The same treatment is going to HomeViewModelCreator and the Function0 actions, so this keeps them consistent. I am not adding a second typed method beside the Object one.

The checkNotNullParameter call stays, because a null can still arrive through the generic path. The javac-generated bridge method keeps callers that use raw Function1 working. I also need to make sure every return inside invoke yields a YLPhotoViewModel, including the branch where lastPathSegment is null. The call sites that cast the result probably need a look as well. A test should pin down that invoke returns a view model keyed by the href's last segment, and that it rejects a null factory.